Java code calls the "what happens" screen composable as ScriptScreen and the view-model factory as createViewModel. The Kotlin functions WhatHappensScreen and resolveViewModel don't compile under those JVM names, so those Java call sites fail to link. Both should be reachable by those names without changing how Kotlin code calls them.

Today WhatHappensScreen (a @Composable taking a CreateState and a GenerateViewModel) and resolveViewModel (taking a KClass of a ViewModel and a ModelStore) compile to top-level methods on this file's facade class under their Kotlin names. The Java screens probably expect ScriptScreen and createViewModel, so the mismatch is only in the JVM-visible name. I could rename the Kotlin functions, but that would break every Kotlin caller. Adding thin Java-named wrappers would duplicate entry points, and for the composable it would add another composable layer. So I'll put @JvmName("ScriptScreen") and @JvmName("createViewModel") on the two declarations. That changes only the bytecode name and leaves Kotlin call sites alone.

For the composable, the compose compiler still appends its Composer and change-flag parameters, so Java callers keep passing those. I still need to check that no other function in the same facade already uses either name, since that would cause a clash. A test should confirm, by reflection on the facade class, that methods named ScriptScreen and createViewModel exist with the expected parameter types. It should also check that the Java call sites compile.